The sticky EventBus event that tells GlobalDialogActivity to fill in a prompt dialog is called RequestParams. That name suggests generic request arguments, so readers mistake what it carries and how it is used. Rename it so it reads as the task-prompt event it is, with no change in behaviour.

The class in the event package is, by its own doc comment, a sticky event. The prompt dialog shows the task's name, and the button starts a download using the data value and the uri. Its name, RequestParams, says none of that. GlobalDialogActivity subscribes to it sticky in onEventMainThread, ExecuteTaskClickListener keeps it as a field, and the test builds one by hand. I rename the class to TaskPromptEvent and leave its fields and nested Task and Data types as they are, so only type references change.

Every user has to change with it: the imports, the listener's field and constructor parameter, the subscriber's parameter type, and the two comments in GlobalDialogActivity that name the event. I keep the parameter name requestParams to keep the change small. In the test, the update object and its nested Task and Data now use the new type. The test should still show that the tip names the version, here "2.0.0", and that a download starts.